The feed list does not build: its setup and its scroll-to-top call use RecyclerView methods whose names are unclear and that the support library does not offer. The feed should get its item dividers and jump back to the top through RecyclerView's normal API, so the screen compiles and behaves as intended.

Right now FeedList passes a DividerItemDecoration2 to mFeedList.a(...) and calls mFeedList.b(0) in scrollToTop. Neither name is part of RecyclerView's public API, so these calls will not resolve. From the arguments, the intent is clear enough. The first call attaches an item decoration using the recommend_topic_item_divider dimension, with header and footer set to 0 and orientation 1, which is probably OrientationHelper.VERTICAL for this vertical feed. The second call moves the list to position 0. So I map them to addItemDecoration and scrollToPosition.

I use scrollToPosition rather than smoothScrollToPosition. The method is called scrollToTop and MerchantList does the same thing, and a long feed should not animate all the way back. With footerSize 0, the decoration leaves no space after the last item, which fits a list nested in a larger scroll.

The same renaming is needed in MerchantList, RecommendList, CityList and FeedAdapter. Other callers still need a look.

A test should check two things: the divider offset goes below every item except the last, and scrollToTop lands on position 0.